RT parsing hangs when the display never mentions the airport being checked. For Shanghai the name-collecting loop waits for a line with SHA or PVG, and for other airports it waits for the airport code; if no such line comes, it never ends. Such a lookup should finish and return no party. Shanghai departures from Pudong should also count as departures from SHA, so they are not treated as a leg into Shanghai with an extra second coupon. Each passenger result should carry the date of its own segment, not the date of the return leg parsed after it. The sample sign-in string used by the `main` methods should also be overridable through the `eterm.signIn` system property.

Right now, after the header, the parser gathers name lines into `line` until the current line contains the airport. For "SHA" it accepts either SHA or PVG; for every other airport it tests `currentStr.indexOf(airprot)`. Neither loop has any exit except a match. Once `ParserUtil.skipLines` has used up `pareStr`, the current line is probably empty, so the match never happens and the loop spins forever. My fix is to return from the method as soon as `pareStr` is empty. In the SHA branch I place that check after the match test, and in the other branch inside the while body. That way a matching last line still breaks out normally, and a display with no matching line ends with no results rather than a hang. Returning early is better than breaking out of the loop. A break would carry on parsing a segment that does not exist.

The second problem is the coupon decision. When the first matched segment's start airport is not `airprot`, the code assumes the passenger is arriving there. It then parses the following segment as coupon "2" and makes the first one "1". That test uses `equals(airprot)`, so a SHA query whose segment starts at PVG is treated as inbound and gets a second coupon it should not have. This contradicts the rule the field's comment describes, where SHA also matches PVG. I am moving the comparison into a small helper that applies the same SHA/PVG equivalence, so the two places agree.

There is also the flight date. `getTicketNo` writes the date it parses into `this.flightDate`, and the result copied that field only after the return-leg `getTicketNo` call had run. So any passenger with a second coupon got the second segment's date. I am setting the date on the result right after its own `getTicketNo` call and removing the later assignment. The field's comment should then say that the caller takes the value for the result it has just built.

Unrelated to the bug, the `main` methods here and in the sibling parsers hard-code the sample sign-in string. Reading it from `System.getProperty("eterm.signIn", ...)`, with the old string as the default, lets someone point them at a different agent without editing source. A test should cover three cases under a timeout, so that a regression shows up as a failure instead of a hung build. A PNR departing PVG queried as SHA should give exactly one party. A PNR that never mentions SHA/PVG, or another airport such as CSX, should give an empty result.